The "我的奖池" (my pool) page registers a broadcast receiver for pool refreshes on its hosting activity and never unregisters it. When the activity is destroyed, the receiver, and through the static reference the whole object, stays alive. This leaks the activity and can produce leaked-receiver warnings. Opening the page again from another manager activity re-registers the receiver on the new activity while the old registration is left behind. The receiver should be tied to the lifetime of the activity that hosts it. A pool page still open lower in the stack must keep working.

Right now `registerBroadCast` calls `contentactivity.registerReceiver(poolRefreshReceiver, filter)` for `REFRESH_POOL`, and nothing ever undoes that. `initViews` simply overwrites `contentactivity` with the new `MTSDK_ManagerActivity`. So if the object is reused for a second activity, the first one still holds the registration and is never released. The static `myPoolDate` field also keeps the instance, and through it the activity, reachable after the activity goes away. I don't see a destroy hook on this class that the activity calls. Rather than depend on every caller remembering to call one, I'll listen for the host's destruction through `Application.ActivityLifecycleCallbacks`.

In `onActivityDestroyed` I'll act only when the activity is the current `contentactivity`. There I unregister the receiver, unregister the callbacks themselves, and clear `myPoolDate` only if it still points at this instance. I deliberately won't null out the view fields. Probably a pool page opened earlier and still lower in the stack has listeners that read them, so I release only the static reference. In `registerBroadCast` I'll unregister the callbacks before registering them, so repeated calls don't stack duplicate callbacks.

In `initViews`, when a different activity replaces `contentactivity`, I'll unregister the receiver from the old one first. That call can throw `IllegalArgumentException` if the receiver was already removed, so I'll catch and ignore it. I still need to check that `registerBroadCast` runs after `initViews` sets the new activity, so the receiver ends up registered on the right host. A test should destroy the host activity and then confirm two things: a `REFRESH_POOL` broadcast no longer reaches the receiver, and `myPoolDate` is cleared. It should also re-init with a second activity and check that only one registration remains and no exception escapes.